The search repository no longer builds against the current versions of the code it depends on. The in-memory product card store, the price conversion helper, the generated search query options and paging input, and the hot-keyword helpers have all changed shape. Other callers such as the product card host and repo are being updated the same way. I want the search repository brought back in line so it compiles again. Product caching, the min/max price filter, paging and the hot-keyword fallback to an empty list must keep working as before, because search is a core path in the app.

Right now `cacheProducts` writes each product straight into `dataSource.cache` by `salePageId`. The min and max prices go through `lazyDefault.value.convertPrice` only when `originalMinPrice` or `originalMaxPrice` is set, and null is passed otherwise. The query options still send `brandDmOnly`. Paging is built from `pageInput.count`. The hot-keyword call hands `HotKeywordsExtractor.instance` and `EmptyListOnError.instance` directly to `map` and `onErrorReturn`. Each of these no longer matches its collaborator. The store probably exposes a `set` rather than its internal cache. Price conversion is now reached through the standalone `PriceConverter`. The search options input probably lacks a `brandDmOnly` field. The page input probably names its size `pageSize`. The two `instance` values are probably no longer usable as Rx function objects.

I'll fix each one at its call site rather than adding adapters or shims. Going through the store's `set` keeps the cache's internals private instead of exposing them again. Calling `PriceConverter` directly avoids holding a lazy default that only existed to reach the converter. Wrapping the two `instance` values in lambdas, calling them with the emitted value or throwable, works as long as each value can be invoked as a function. The optional semantics for the prices must stay the same: a null original price still gives a null optional, not a converted zero.

Dropping `brandDmOnly` needs care. I still need to check whether anything else reads `queryOptions.brandDmOnly` and whether the brand-only filter is expected to survive some other way. I also need to confirm that `pageSize` means what `count` meant.

Tests should check that:
- cached products can be read back by `salePageId`;
- price bounds are converted only when set;
- the paging input carries page size and start index;
- a failing hot-keyword request still yields an empty list.